The networking code that loads the app list and registers the push token is hard to read. Each request passes the HTTP method as a bare number, and only a comment explains that 0 means GET and 1 means POST. Several names also break normal Java style: objAppListListener, global_object, a local constant-style URL, and a method called RegisterToken1. I want both classes to read clearly, with the HTTP method visible at the call site and conventional names throughout. Behaviour must stay exactly the same: the same requests, the same preference writes, and the same listener callbacks on every path.

Today AppListJSONParser.SelectAllApps builds a JsonObjectRequest with a literal 0 as the method argument, and a comment above it says this means GET. TokenIntentService does the same thing with StringRequest and a literal 1 for POST. The response handler in AppListJSONParser reads the "app_data" object into a local called global_object, copies privacyPolicy, accountLink and the approval flag into Common, and writes each ad key into preferences. It then calls OnAppListReceived on the context, cast to AppListListener, whether the request succeeds or fails. The listener is kept in a field called objAppListListener.

The real problem is the magic numbers. Anyone reading the call has to trust a comment that could drift from the code. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request in both files and pass the named constants. The comments then become redundant and can go. I could declare private static constants in each class or keep the comments, but that duplicates what the library already names, and it still leaves a bare number at the call site. Using the library's own constant is the option that can't fall out of sync. Because the constants are presumably the same 0 and 1 the comments describe, the requests on the wire should not change. That is worth confirming against the Volley version in use.

The renames are mechanical. objAppListListener becomes appListListener and global_object becomes appData. In TokenIntentService, the local URL becomes url and RegisterToken1 becomes registerToken. registerToken is private and its only caller is onHandleIntent, so that rename stays inside the file. The locals are confined to their methods. The listener field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads objAppListListener before I rename it, and probably there is none. I'm deliberately keeping SelectAllApps as it is. It is public and called from elsewhere, and renaming it would spread the change beyond these two files.

I'm leaving the control flow alone. The existing comments already point out that getJSONObject and getJSONArray throw rather than return null, so the null checks don't guard anything and failures land in the catch block. The approval check also calls getString three times. Changing any of that would alter behaviour, or at least make this refactor harder to review, so it belongs in a separate change. Inside the listener callbacks, the requestQueue.stop calls, the order of the preference writes, and the five places that notify the listener all keep their current structure and simply use the new field name.

The main edge case is making sure every occurrence is renamed. The old field name appears in the success branch, in the else branch for a null response, in the inner catch, in onErrorResponse, and in the outer catch. If I miss one, the code won't compile rather than misbehave, so the compiler will catch it. The same applies to global_object, which is used in the approval check and in every ad-key write.

A test should pin down that the parser issues a GET to the same URL and the token service issues a POST. It should also check that OnAppListReceived is still called exactly once in each case: a valid response, a null response, a response missing "app_data", a network error, and a failure while setting up the request. For a valid payload, it should confirm that the ad keys end up in preferences under the same names as before.